The call-initiation branch in DispatchingFunction4 still uses the old AssistantRequestUtils helper names (buildArgument, buildValue, buildEntity, buildOptionalArguments). The helpers have been renamed to clearer names, so this call site needs to use the new ones. The request it builds should stay exactly as it is.

In this branch, DispatchingFunction4 builds an initiate-call request by nesting helper calls. The "callee" argument wraps a value holding a "Contactable_entity". That entity has a "contact_id" argument wrapping a value holding a "Phone_number" entity, which in turn carries an "id_form" argument taken from idForm.t(). After that it passes the optional phoneNumber and callee (this.secondary) values. Everything goes through buildArgument, buildValue, buildEntity and buildOptionalArguments.

The helpers are now called buildItemInfo, buildFeatureList, buildItemGroup and buildAttachment. I only need to swap the names one for one and keep the nesting, the string keys, the FeatureList2 and OptionalValue casts, and the wrapping in ConfigFactory.wrapResult. The argument order and arity should stay the same. I'll check that the renamed helpers take the same parameter types, which is probably true if this is a rename and not new behaviour. Other call sites of the old names probably need the same update. A test should confirm that case 12 still produces the same structured request as before: the same nested keys and "id_form" payload, and both optional values attached.